The live-channel pick handler in the screen content callback no longer matches the rest of the app. The player, the channels view model, the browse UI state, the playback status enum and the history recorder it uses have all been renamed or reshaped elsewhere. This one class still uses the old names, so the build fails. I want the handler brought back in line with the current player and view-model API. Choosing a channel must behave exactly as before: reselect, start playback when needed, and record the pick in history.

Variant 3 of ScreenContentLambda handles a channel being picked from the live list. It first compares the pane's current URL with the item id. If they match, it calls the reselect callback with the current UI state's movies and the index. Otherwise it marks the item as selected. It then starts playback if the item has a stream URL and one of these holds: the ids differ, the playback state is Failed, there is no engine, or the pane has been released. It reuses the pane's engine, or builds a new PlayerWrapper with keepContentOnReset set. It then sets the current URL, moves the state to Loading, wires an ActionAdapter to the pane's onEvent, sets muting and loads the stream. Finally it records the item in the controller's history.

The logic is fine, but the types it names have drifted. The pane is now PlayerController, whose engine accessor is getPlayer. The controller is LiveChannelsViewModel, whose history records channels through recordChannel. The UI state is read as BrowseUiState, and the playback enum is PlaybackStatus. Because only this file is out of step, I think the fix belongs here and nowhere else. I should not reintroduce the old names as aliases elsewhere. That would keep two vocabularies alive for one concept.

I'll change the constructor signature and the matching casts in case 3 together, so the stored Object fields still hold what the constructor was given. The reflective-looking ActionAdapter is the part to watch. It takes a class literal, the method name "onEvent" and a descriptor string "onEvent(Lcom/melvibex/app/player/EngineEvent;)V". I'll switch the class literal to PlayerController. I still need to check that PlayerController really declares onEvent with an EngineEvent parameter and a void return. If it doesn't, this would compile but misbehave or fail when events arrive. I also need to confirm that PlayerController still exposes the fields used here: playbackState, released, prepared, context and currentUrl. I need to check that setPlaybackState and isPlaying are still there too. Any call sites that build this lambda with the old argument types must pass the new ones. The compiler will find those.

The edge cases stay as they are, and I don't want to change them by accident. An item with a null streamUrl still skips playback but is still recorded in history. A same-id pick is treated as a reselect before the Failed, no-engine or released checks are ever reached. Those retry checks only matter in the non-reselect branch. Muting still follows pane.isPlaying().

A test should cover four cases. Picking a channel whose id differs from the current URL loads its stream, sets the status to Loading, updates currentUrl and records the channel in history once. Picking the channel already playing calls the reselect callback with the browse state's movies and the same index, and records nothing. An item without a stream URL records history but never touches the player. When no player exists, one is created with keepContentOnReset true and its events reach the pane's onEvent.